In ObjectStore.put, the value parameter is copied into a local variable T t = value, and the method then works only with t. The alias adds nothing and makes the null and Set checks and the encoding call harder to follow. It should go, with put behaving exactly as it does now.

Right now put assigns value to a local t of the same type T, then reads t in three places. The first is the null check, inside the byteValues and key guards. The second is the check that rejects Set, and the third is the jceOutputStream.write(t, 0) call before the hex bytes are stored under str. Nothing reassigns t and nothing changes value, so the local is only an alias. I will delete it and use value directly in all three places. That is simpler than renaming t or marking it final, because it leaves no second name for the same object.

Behaviour should not change. A null key, a null value or a Set value still skips the encoding branch, the JceOutputStream setup is the same, and the early return is the same. The related edits elsewhere, which add generics and rename the touch listener, are the same kind of cleanup but do not touch this method. I can't think of a useful new test. The existing round-trip tests, plus the cases for a null value and a Set value, should keep passing as they are.